Profile and feature analytics events built through the fourth analytics logger never get logged. Every factory method on it (profile events keyed by a numeric id, events keyed by a string id, the generic create, and the four-argument createEvent) returns null, and so does its injector accessor. Callers get no builder, so they either crash or silently drop the event. These methods should hand back working builders already tagged with the event name and identifying fields (profile id, module, surface; or action, module, object id), so feature code only fills in the details and logs.

Right now AnalyticsLogger4 is only a singleton shell. getInstance works, but newProfileEvent, newEvent, create, createEvent and the static A00 all return null. Any caller that chains setters and then log() on the result fails there. AnalyticsEventBuilder2's setters are also being changed to write into a wrapped AnalyticsEvent, with log() calling the event's log(). So the missing piece is that this logger produces real events and wraps them.

I keep the overloads thin by delegating. create(long…) goes to newProfileEvent, which turns the long into a string with String.valueOf and calls newEvent. The string-keyed newEvent is then the one place that builds the event. It asks AnalyticsLogger.getInstance() for an event named by the second argument, adds profile_id, module and surface, and wraps it in AnalyticsEventBuilder2. createEvent does the same for the older AnalyticsEventBuilder, but the event name is the first argument and the params are action, module and object_id. I still need to confirm that AnalyticsEventBuilder has a constructor taking an event. I also need to confirm that AnalyticsLogger.getInstance() returns the same logger the tests read from ServiceLocator.get(8431, injector); otherwise recorded events would land somewhere else. A00 returns getInstance(a0). That keeps the injector lookup on the same singleton.

Null strings are passed straight through to addParam, and I don't filter them here. A test should build a profile event through create with a numeric id. It should then check that the logged event's name and its profile_id, module and surface params are set, and that setters called on the builder show up on that event after log(). It should also cover createEvent's action, module and object_id.